The chart screen has two faults. When the sleep data that comes back can't be parsed, the progress dialog stays up forever and the user is given no error. Separately, the pager sometimes opens on the wrong chart page, because some activity types have no page of their own. The chart should show an error when parsing fails and should open on the page for the current activity type.

Right now a JSONException thrown while parsing sleep entries gets logged to Crashlytics and Log.e, and then nothing else happens. loadGraphData is never reached, and the progress dialog is left up. The comment even says so. The fix here is to call showErrorDialog() in the catch block and change the comment to match. I should check whether showErrorDialog also dismisses the progress dialog, or whether I need to do that myself before calling it.

The second fault is that briratecPager.setCurrentItem is given currentType.ordinal(). That only lines up if the adapter has one page for every enum value, in enum order. The adapter probably leaves some types out, so the ordinal can point at the wrong page or past the end. Rather than keep an ordinal-to-index table, I'll walk the adapter with getCount() and getEntry(i) and take the first page whose activityType equals currentType. If no page matches, it falls back to 0. A test should cover a currentType whose ordinal is different from its page position, a type with no page (which should land on index 0), and a malformed sleep response (which should produce the error dialog).